The JSON mapper for TsVideoMetadata calls the parser and generator through single-letter methods such as c(), a(), b(), d() and m(). It is hard to read or check against the Jackson streaming API, and it breaks when it is built against the standard Jackson names. The mapper should use the normal, readable Jackson parser and generator operations. Parsing and serialization behaviour should not change: null when the input is not an object, tm always written, and tp read and written as a string.

Right now parse() and serialize() work partly through one-letter calls. In parse, c() is checked against null and START_OBJECT, which makes it the current token. a() drives the loop up to END_OBJECT, so it is nextToken. b() runs after each field and on the early-return path, so it is skipChildren. d() gives the field name. In serialize, c() and d() bracket the fields under writeStartAndEnd, so they are writeStartObject and writeEndObject. In parseField, m() fills the long tm, so it is probably getValueAsLong. Note that c() and d() mean different things on the parser and on the generator, and that is the main reason these names are risky.

I map each one to its Jackson counterpart and use Kotlin property syntax where Jackson has getters: currentToken, currentName and valueAsLong. I could add local helper wrappers that keep the short names, but that only moves the confusion. Direct standard calls are the clearer choice. writeNumberField, writeStringField and getValueAsString(null) already use normal names, so they stay as they are. The control flow stays the same: advance if there is no current token, skip and return null if the token is not START_OBJECT, and call skipChildren after each parseField.

Other mappers and classes probably use the same short aliases. They need a look so the whole project builds against one JsonParser/JsonGenerator surface. A round-trip test should pin down the behaviour. tm = 0 is still emitted. A null tp is omitted, assuming the guard checks for null. A non-object input returns null. Unknown fields, including nested objects, are skipped without corrupting later fields.